The custom widgets read their XML attributes through separate hand-kept Styleable holders, and these sit in two different packages. Each attribute array can drift away from what the resource compiler generates. The widgets should read their attributes straight from the app's generated resource definitions, so the declared attributes and the code stay in step.

Right now EZEditText imports app.core.ui.Styleable and passes Styleable.EZEditText to obtainStyledAttributes. Then it reads index 0 as a FontFace ordinal, with RobotoLight as the default. The same pattern repeats in EZTextView, EZButton, AspectView, VideoSeekBar and CircularProgressBar, and some of those import app.content.common.Styleable. So there are two parallel hand-written copies of what the generated R.styleable arrays already give us. I switch every widget to com.talvelia.ezslidelyshowExp.R and R.styleable.<Name>. I keep the indices as they are, since the code comments tie them to positions in these arrays. That only holds if each declare-styleable lists its attributes in the same order the old arrays did, so I still need to check the attrs resources.

The EditText behaviour otherwise stays the same. It is still skipped in edit mode, and an out-of-range ordinal still throws. While I'm in here I also replace EZTextView's unclear superclass y with AppCompatTextView. Afterwards the old Styleable classes probably need a look to see whether anything still uses them. For a test, inflating each widget with a known attribute value should give the matching typeface or dimension.